In the moments feed test class, at least two tests open the moments tab the same way. Each clicks the topic tab, waits for the discovery pager, idles the main looper past the list's pull-to-refresh, and then waits until the recycler view shows a post. The copies have already drifted slightly in how they read the first item. Any fix to this opening routine, such as a timing change, has to be made in every copy. The tests should read as short scenarios, with one shared way of getting to a loaded feed.

Two tests in MomentsFeedTest each have the same four-step preamble after launching MainActivity. They click tv_main_tab_topic, call waitForView for vp_discovery, advance the main looper by one second so the pull-to-refresh can run, and then waitUntil the recycler_view inside the pager exists and has at least one child. After that, one test takes child 0 into a local `item` and checks its nickname. The other reaches child 0 inline and clicks its like button. The sequence is fragile, especially the idle needed for the refresh, and a second copy means a later adjustment can easily miss one of them.

I plan to move the sequence into a private static helper in the test class. The helper takes the MainActivity and returns the RecyclerView once it holds a post. I return the list itself, not its first child. That keeps the helper honest about what it waits for and leaves each test free to pick the item it needs. Both current callers use getChildAt(0) on the result. Keeping the helper local to this class follows the pattern I'm applying in EditProfileTest, where the sign-in-and-open-editor steps become a private openEditor helper. I don't move it into AppTestBase, because only this class navigates to the moments feed as far as I know.

The helper keeps the same order: click, wait for the pager, idle, then poll. It polls on the same condition, so waitUntil still fails with the "the post in the feed" message if nothing loads. Setup before the helper stays in each test: signing up, storing the login, launching, and taking MainActivity from next. The like-toast test then goes straight on to its assertion on "不支持同性互相点赞！" and the push button. In the first test I still need the `item` local, because it is used later for the like click.

No new behaviour is under test. The check is that both tests still pass with unchanged assertions. Once the copies are gone, the RecyclerView, Looper and Duration imports are still needed because the helper uses them.